In the card activation screen, the traffic calculation stores the app's combined sent and received byte count in a local variable named `flag`. The name suggests a boolean and hides that the value is a byte total. It should be renamed to say what it holds, with no change in behaviour, so the conversion to megabytes reads clearly.

Right now the code looks up the ApplicationInfo for "com.pellenex.medic". It adds TrafficStats.getUidTxBytes and getUidRxBytes for that uid into a long called `flag`. It then divides by 1048576.0F to fill floatTxtTraffic in MB, and the Chinese comment explains that step. The arithmetic is fine. The only problem is the name, which suggests a marker or boolean, not a byte total. I'll rename it to `bytes` and update its one use in the division. The local is used only inside this try block, so nothing else in the file changes. The catch for NameNotFoundException stays as it is.

This is part of a small naming cleanup. A similar rename fixes the misspelled `titlet` parameter in AgreementActivity's onReceivedTitle. Since nothing behaves differently, a test only needs to confirm that floatTxtTraffic still equals the combined tx and rx bytes divided by 1048576.